The base activity's lifecycle hook names are inconsistent and unclear. initSystemBar, initTop and initLayout don't say clearly what they set up. The status-bar helper is named setStatusBarTintEnabled. Subclasses such as MyCollectionActivity should use clearer, consistently named hooks so new screens are easier to write and read.

MyCollectionActivity extends BaseCustomTopActivity and overrides three template hooks. initSystemBar turns on the status bar tint and sets the colour from R.color.status_bar_color. initTop inflates layout_common_top and wires the cancel button. initLayout sets the content view, grabs the RequestSender instance and stores the context. The base class is being moved to more descriptive names: initStatusBar, initTopBar and initContentView, plus a setTranslucentStatus helper in place of setStatusBarTintEnabled. Every subclass has to follow, or the @Override annotations stop compiling. The bodies here need no change beyond the renamed helper call.

I'm renaming rather than adding aliases in the base class so there is only one set of hooks. Otherwise subclasses could override the old names and silently never be called. I still need to update every other subclass of BaseCustomTopActivity and confirm that setTranslucentStatus(true) produces the same visible status bar as the old tint call. A check should make sure the collection screen still shows the coloured status bar, the custom top bar with a working cancel button, and its content layout.